The coupons screen's activity is written against unclear short names such as io.b.b.a_2, .a, .d and .b(true) instead of the real RxJava and support action bar APIs. That makes the subscription and teardown logic hard to read, and it probably does not build against the actual libraries. It should use the real public API names throughout, and behave exactly as it does today: bind coupons and the loading state, show the up button, and release subscriptions on destroy.

Today the activity holds a disposables container typed io.b.b.a_2. It subscribes to the presenter's coupon items and loading streams with .d, adds the results with .a, calls getSupportActionBar().b(true) in onCreate, and empties the container with a bare .a() in onDestroy before calling presenter.dispose(). Because every call goes through a short letter, the code only makes sense if I work out each name from context. I can map them by role. A container built in a field initializer, fed subscriptions and emptied on destroy is a CompositeDisposable. A .d taking a lambda on a stream is subscribe. The io.b.e.g_2<Boolean> cast on this::setLoading is a Consumer. b(true) on the support action bar is setDisplayHomeAsUpEnabled. For the teardown I use clear(), which matches the no-argument call and what ChainLocationsActivity now does in its own onDestroy.

I keep the explicit Consumer cast on the setLoading method reference, because subscribe has several overloads and the cast picks the right one. The CouponsPresenter side changes in the same way: its subjects become BehaviorSubject and PublishSubject, and it imports io.reactivex.Observable. The activity's subscriptions have to line up with those types, so other call sites in this file and its collaborators still need a look. A test should check three things: coupon items and loading values reach bindCoupons and setLoading, the up button is enabled, and onDestroy releases the activity's subscriptions and calls presenter.dispose().